The forecast items screen shows its quick filters in the wrong place. The toolbar draws a row of filter chips, one per report scope, each with the overview's count. The list itself opens straight on the rows. The overview's scope cards should be the list's first item: each shows its label and count, and tapping one narrows the list to that scope.

The next-page control is also a plain button that stays tappable while a page is loading. It should be a full-width button that is disabled while a page loads or a refresh runs, and shows a progress mark while the next page loads. That way a second request cannot start.

Today ForecastToolbars draws the search field, its clear button and then a loop over ReportScope.entries. Each entry becomes a "FilterChip", marked selected when its name matches period. Its label comes from getLabelTextStyle and its count from onOverview.map(scope), and a tap calls onPeriodChange. ForecastLists.itemList starts with the empty text or the rows. When hasMore is set it ends with a bare "Button" that calls actions.onLoadMore. That button has no enabled state and no loading content, so nothing stops a second tap while loadingMore is true.

The list's own content already exists as ScreenContentLambda2 kinds 24 and 25. Kind 24 draws WarehouseScreensKt.ForecastOverviewCard over the overview with a tap callback. Kind 25 draws a full-width button over onRefresh. That button is disabled when model.loadingMore or model.refreshing is true, and its content is ChipGroupItems(model, 0). Both kinds sit in the part of ScreenContentLambda2 that does not yet build, because they read their callbacks from an OverviewState. I plan to move them into the built file and register them in its switch. They will cast their callback holder to ForecastActions instead, since that is what the list passes. Writing new card and button code in this file would also work, but the existing bodies already carry the card and the disabled rule, so reusing them is the better fit.

For that, ForecastActions needs the two names the kinds read. onTap is the ValueMapper3 given as onPeriodChange, so a card tap picks the scope exactly as the chip did. onRefresh is the ResourceSupplier given as onLoadMore. Both are plain fields set from constructor arguments, so nothing else about how ForecastActions is built has to change. ChipGroupItems kind 0 has no body yet. I will write it plainly: a "ProgressIndicator" while model.loadingMore, else the loadMore text. Any other kind fails a check, in the same way OverviewLambda does.

In itemList, the card is drawn only when model.overviewState is a DetailLoaded holding a ForecastOverview. It goes in its own replace group with a key distinct from the load-more group's. If the overview is still loading or failed, the list simply starts with its rows. The card comes before the empty check, so an empty scope still shows the cards above the empty text, and the user can pick another scope from there. The next-page button keeps its hasMore guard and group. While refreshing but not loading more, it is disabled yet still shows the text.

The toolbar drops the chip loop, so period, onPeriodChange and onOverview are no longer drawn there. I will update its doc to say the quick filter now lives on the list's cards. OverviewLambda kind 9 keeps its body. Its doc should admit that the count it returns is a guess the written toolbar no longer uses. The list's doc should name the cards and kind 25. I will also add a note beside the other issue notes in the not-yet-built file, recording that kinds 24 and 25 now build in ScreenContentLambda2.

The feature test that checked the chips needs a new name and new expectations. After posting sales and opening the full list, the printed tree should show the idle scope's label as a Text followed by a nested Text with the count 1. The same should hold for the other scope with one product. Tapping the idle label should then leave Rice and remove Tea. A further check worth adding later is that the next-page button prints as disabled with a progress mark while a page loads.